The project has two string utility classes, StringUtils and StringUtils2. Handlers use StringUtils2 only for empty and non-empty checks on server response text, and some import both classes. Those callers should use the one StringUtils helper, so the duplicate class can go and the code is easier to read.

In ModifyNicknameHandler, a SysResVo result is checked with StringUtils2.isNotEmpty on getResponseContent. When that text is present it counts as a rejection and goes into a "修改昵称失败" toast. Other handlers such as FamilyEditHandler, RegistHandler, FindPassWordHandler and OtherLoginHandler do the same. Some of them already import StringUtils for valueOf or parseMessage, so they pull in both classes. I plan to switch each call to StringUtils.isNotEmpty or StringUtils.isEmpty and drop the StringUtils2 import. In files that already import StringUtils, that import stays.

The danger is that the two versions may treat edge cases differently. Whitespace-only strings, a literal "null", or a null argument could go one way in one class and the other way in the other. If they do, a response that used to count as success could now count as rejection, or the reverse. I still need to compare both implementations before switching, and search the project for any other StringUtils2 callers before deleting the class. A test should pin down isNotEmpty for null, "", " " and normal text, so the nickname-failure branch fires in exactly the same cases as before.